The create-sale screen's view model does not line up with the shared API and form-state types anymore. It passes a page-size argument under a name the products and customers endpoints do not use. It also sets save-state fields under names that differ from those used by the purchase screens. Sale creation should build and behave the same way as purchase creation again.

CreateSaleVm loads warehouses, then products and customers, each as a single request of 200. It currently passes that count as `size = 200`. Meanwhile the purchase view models pass `size` or `limit` for the same calls. Those are probably the wrong parameter names now that the endpoints take `perPage`, so I'm switching all the product and customer calls to `perPage = 200` to match. `submit` updates `_save` with `isLoading`, `isSaved` and `createdId`. CreatePurchaseVm is moving to `saving`, `done` and `savedId` on its save state, and the sale flow should use the same vocabulary. I'm therefore renaming the three fields in the pending, success and failure updates.

I'm not restructuring the loading. The three calls still run one after another, and any failure drops all three results. Extracting the server error from the response body stays the same, with the fallback to the exception message or "Error". The save-state class and any screen that reads `isLoading`, `isSaved` or `createdId` probably need matching renames, so I'll check those. A test should confirm three things: `submit` leaves `saving = true` while the request runs, a success sets `done` and `savedId` to the returned id, and a failure clears `saving` and carries the server message.